The loyalty domain model for a membership still goes by the interim name `Membership2` everywhere: in state classes, the repository interface, the mappers and the view models. It should be called `Membership` across the app, so callers use one clear name and the numbered leftover disappears.

LoyaltyListViewModel's Data state holds availablePromotions and availableRewards as lists of pairs with `Membership2`. Today it imports that name from app.payment, just like MembershipState, RewardItem, WalletHomeViewModel, LoyaltyRepository and the ObserveMembershipBy* use cases. The fix is a straight rename of the type at every use site. No behaviour changes: the fields, the Loading and Error states, and the pair shapes all stay as they are. `Promotion2` and `Reward2` keep their names for now.

The awkward spot is the proto mapping file. It already has the proto `Membership` in scope, and it defines `Membership.toDomain()` on that type, so the bare name would clash. There I import the domain class under the alias `MembershipModel` rather than renaming the proto type. Everything else imports the domain `Membership` directly. The compiler is the real test: any missed reference fails to build. Existing view model and mapper tests should still pass unchanged, apart from their imports.